The client authentication flow reads and writes its values (the per-user signature, saved token, device id, request nonce) through its own helper. Other screens, such as the liveness/KYC request, get the same kinds of values elsewhere. Because of this, the device id used during authentication can differ from the one set after it succeeds, and from the one sent with KYC requests. I want authentication to use the same shared storage and device-id source as the rest of the app, so every request reports one consistent device identity and the stored signature is found again on the next launch.

Today ClientAuthenticator depends on AuthStore for everything it persists or derives. The constructor loads the per-username "SIGNATURE" through AuthStore.readValue. authenticate only consults AuthStore.getSavedToken when that signature is non-null and non-empty. The full exchange sets SohaApplication's deviceId and builds the KeyManager alias from AuthStore.getDeviceId. On success it saves the client token as the user's SIGNATURE and then sets deviceId from AuthStore.getStoredDeviceId. So the app-wide deviceId comes from one AuthStore call before the exchange and a different one after it. Meanwhile LivenessRequestTask sends a "CLIENT_ID" preference as appClientId. That makes three possible sources for what should be one identity.

I'm moving this class onto the shared helpers. The scoped signature goes through AppUtils.readScopedString and AppUtils.setScopedString, keyed by username and "SIGNATURE". The saved token is read with PrefUtils.getStringValue("TOKEN"). Every device-id lookup uses AppUtils.getDeviceId, and the challenge nonce comes from AppUtils.generateRandomId. I could add a second stored-id accessor to AppUtils to mirror getStoredDeviceId, but doing that would keep the split I'm trying to remove. Using getDeviceId both before and after the exchange means the KeyManager alias, which is the uppercase hex of the device-id bytes, and SohaApplication.deviceId always describe the same device. LivenessRequestTask moves to AppUtils.getDeviceId for the same reason, which is why its catch also takes NoSuchAlgorithmException.

The scoped read can fail with IOException or GeneralSecurityException, so the constructor now declares both. I'd rather surface those than swallow them into an empty signature, because an empty signature silently forces the full exchange and hides a storage fault. Every caller of the three-argument constructor then has to handle or propagate these exceptions. I still need to find and update those callers. The two-argument constructor doesn't read storage, so it stays as it is. Once nothing else uses AuthStore it can probably go, but I need to check the remaining references first.

There are a few edge cases. If the signature is null or empty, the token must not be read, and the full exchange must run; the existing condition keeps that behavior. If the token is missing or empty even though a signature exists, the exchange still runs. setScopedString and readScopedString must agree on scoping for the same username, or the cached path will never trigger. I should also confirm that sending the device id as appClientId from the liveness task matches what the server expects for that field. That is probably intended, but it's worth a look.

Tests should check three things. First, a signature written after a successful exchange is what a new ClientAuthenticator for the same username reads back, and it is not visible under another username. Second, SohaApplication.deviceId holds the same value before and after the exchange. Third, the KeyManager alias equals the uppercase hex of that id's bytes, for example "ab" giving "6162".